The home screen's inflated binding and the binding type that HomeActivity and HomeNavController read are two unrelated classes. The concrete home binding is built on the generic base and its names (root, iconOne, sectionOne, dragLayout and so on), while the activity and nav controller expect ActivityHomeBinding with flContent, ivNavPhoto, llNavPlay, moveDiscount, leftButton and rightButton. As a result the object that actually holds the views cannot be handed to the code that uses them. There should be one binding object that exposes the same inflated views under both sets of names, so the home tabs and the discount entry work.

Today ActivityHomeBinding extends androidx.databinding.i_2 directly. Its constructor calls super(root, 0, component) and assigns its own final fields: the content frame, four nav icons, four nav sections, two spacers, moveDiscount, leftButton, rightButton and three TextViews. Separately, HomeBinding extends HomeBindingBase and forwards its arguments unchanged and in the same order, as its comment requires. HomeBindingBase already holds the same views under generic names, including titleText, subtitleText and footerText. So the class that is actually instantiated is a HomeBindingBase but not an ActivityHomeBinding. Anything typed against ActivityHomeBinding, such as HomeActivity and HomeNavController, cannot receive it.

I could rewrite the activity and nav controller to read the base's generic names, or wrap the base in an adapter. Both options either scatter names like iconThree through UI code or add a second object that must be kept in sync. A simpler fix is to place ActivityHomeBinding between the two classes. It will extend HomeBindingBase, and HomeBinding will extend ActivityHomeBinding. Then one instance satisfies both types. The three TextView fields become redundant because the base already has them, so I will drop them from ActivityHomeBinding. Callers that read titleText and the others should still compile through inheritance, but I need to confirm that those base fields are public. The i_2 super call now happens in the base. Only leftButton has no counterpart in the base, so it stays as ActivityHomeBinding's own field.

The constructor will take exactly the base's parameters in the base's order, with leftButton appended last. That keeps HomeBinding's pass-through rule intact: it adds one trailing parameter and forwards it. Each named field is then assigned from the matching base argument. This mapping is where mistakes can hide, because a wrong assignment still compiles. The ids sort by name. The close icon comes first, so iconOne is rightButton. Then iconTwo through iconFive are the media, photo, play and recommend nav icons, and sectionOne through sectionFour follow the same order. root is flContent and dragLayout is moveDiscount. The spacers also follow the sorted order, so spacerStart is viewPlaySpace and spacerEnd is viewRecommendSpace, not the reverse. If I swap photo and media, the wrong tab lights up, and nothing flags it at compile time.

Other code has to move with this. HomeBinding changes its superclass and gains the leftButton parameter. Whatever constructs HomeBinding must now supply the LinearLayout for the left button, probably looked up through the same id-to-index map. That call site still needs a look. Code in the home sections that wants the content frame should reach it through the base, so exposing the frame there by a container-style accessor fits the nav work happening alongside this. I will also check for any remaining code that constructed ActivityHomeBinding with the old argument order. Its signature changes completely, so such calls would break or, worse, bind views to the wrong fields.

The main edge case is the mapping order described above. A second one is leftButton arriving null if the lookup fails. This binding assigns whatever it is given without checking, so the builder must be correct.

A test should build HomeBinding with distinct mock views for every argument. It should then assert that each ActivityHomeBinding field is the exact view intended: rightButton is the first icon, ivNavPhoto is the third, viewPlaySpace is the start spacer, and leftButton is the trailing argument. It should also assert that the instance is both an ActivityHomeBinding and a HomeBindingBase, and that the base's text fields and root are the same objects the named fields expose.